The login screen's fragment handling calls transaction methods with unclear single-letter names (`b`, `a`, `d`) instead of the standard FragmentTransaction API. This makes the code hard to read and probably keeps the activity from building against the support library. The activity needs to show the login fragment on load, swap in the user-roles and enrolment API fragments when needed, and remove the API fragment once a call succeeds or fails. All of this should behave exactly as intended today, expressed through the normal public API so the login and enrolment flow builds and works reliably.

Every fragment transaction in `LoginActivity` is built with `fragmentManager.beginTransaction()` and then chained through unclear methods. On load, and when starting the user-roles call or the enrolment call, it uses `.b(containerId, fragment)`. In the shops-received path, the error path and the enrolment success and failure paths, it uses `.a(fragment)`. Every chain ends in `.d()`. These names don't match the documented FragmentTransaction methods, so I read their intent from how they are used. A two-argument call targeting `R.id.fe_fragment_login` or `R.id.fe_fragment_api_call` places a fragment in a container. A one-argument call on the result of `findFragmentById(R.id.fe_fragment_api_call)` takes that fragment out. The zero-argument terminator finishes the transaction.

That maps to `replace`, `remove` and `commit`. I choose `replace` over `add` because the API container is filled more than once, by `createUserRolesFragment()` and by the enrolment fragment that receives the "enrolment-shop" parcelable. Replacing guarantees only one API fragment sits in that slot, which matches the intended behaviour. For the terminator I keep plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`. Nothing in these paths needs the change applied synchronously. Switching to a state-loss variant would quietly change behaviour if a callback arrived after state was saved, and I don't want to change that here.

The surrounding logic stays as it is. Extras may still be null and passed straight through as arguments. Shops are still stripped down to id, name and contact details. Login interaction is still re-enabled before errors are shown. `launchHomepageActivity()` still runs after the enrolment fragment is removed. One thing still needs a look: `findFragmentById` can return null if a callback fires when no API fragment is present, and `remove` with a null argument will not cope with that. Other classes probably use the same unclear transaction calls, so I need to search the project and convert them the same way for the build to succeed.

A test should launch the activity and confirm that a fragment occupies `R.id.fe_fragment_login`. It should then trigger the user-roles start and check that `R.id.fe_fragment_api_call` holds a user-roles fragment. After that, it should fire the success, error and enrolment callbacks and assert that the API container is empty each time. Because `commit` is asynchronous, the test must call `executePendingTransactions` (or idle the main looper) before each assertion.